Tests should cover two home-screen behaviours along the path a user actually takes.

First, picking a maths term from home should show the term screen with its title "选择学期", the first term "一年级上学期" and two grades. Confirming should send table 201 to `/course/selectLessonTable`, open lesson 2011's details and close the term screen. Today this is only checked in a separate training test that opens the term screen directly.

Second, if a parent looks through parental control first, the member's own first entry must still be left for the member.

The home test already reaches `TermSelectActivity` from the home card. It waits, taps the confirm button and waits for `SpecialTrainingDetailsActivity`, but it throws the details activity away and checks nothing about the term screen or the request. The screen's content and the request are checked in `aTermPickedFromHomeOpensItsLessonDetails` in the training tests. That test reaches the term screen through its own `openTermSelect(MATH, 2)` helper, not through home. Two tests walk nearly the same route, and the one asserting the details is not on the real entry path.

I'll fold those assertions into the home flow at the point where the term screen opens. The test should check:
- the title and term text;
- the grade count through `CoursePresenter.getGrades()`;
- the `tableId` of 201 in the received `/course/selectLessonTable` request;
- `currentLessonId` 2011 on the details intent;
- that the term screen is finishing.

Then I'll drop the training test and its `CoursePresenter` import, and add that import here. The text lookup here takes the activity explicitly, which the home test's helper probably supports; that still needs a check.

For the member flow, the test currently taps `tvBegin` straight away and expects `PersonalTwoActivity` with `from` 100. The gap is a parent going through `parentControl` to `PersonalTwoActivity` first, then relaunching to `MemberActivity`. That visit must not use up the member's first entry. So the test taps parental control and waits for the personal centre. It then relaunches and waits for the member screen before the existing `tvBegin` check. That check now pins down that the first entry still opens the personal centre with `from` 100 after the parent's visit.